Image URLs are hardcoded throughout the app: sponsor, board members, gallery, highlights and others. They point at different hosts and paths with inconsistent casing. Images should all load from one configurable image endpoint, so it can change in one place and screens stay consistent.

In SponsorFragment the sponsor image URL is built inline as a fixed host and path followed by "rowid=" and the sponsor's img, with no encoding. The same pattern recurs across the app with drifting hosts and paths. Some use "app", some "api", and some "APP" in uppercase. Some key images by "guid=" and others by "rowid=". The only real variable is the base, so I'll put a single image base URL, ending just before the query key, in the shared Constants object. Every call site then appends its own key and value.

I'm keeping the key per call site rather than folding it into the constant, because both guid and rowid lookups exist and the highlights background adds "&w=1440". The non-empty img check and the Log call stay as they are. The constant's value still needs a look: it must end with the query separator, or every URL breaks. A test should pin the built sponsor URL to the constant followed by "rowid=" and the img.